Binding a gym on the gym detail screen can crash if the gym's details haven't finished loading when the bind succeeds. The binding should still be recorded in the cached user and broadcast to other screens, just without a name, instead of crashing.

After a successful bind, the handler disables the button, sets its text to "已绑定", and builds a User.GymBean from gymId and arrowDetail.getName() in two places. One is set on the cached user if there is one, and one is posted via EventBus. arrowDetail is presumably filled in asynchronously by the ArrowDetailView callback, so it can still be null when the bind response arrives. In that case the getName() call throws a NullPointerException.

I'll read the name once into a local, null when arrowDetail is null, and use it for both GymBean instances. That keeps the cached user and the EventBus payload consistent. It also avoids wrapping each use in its own null check. DemoCache.setUser(user) still runs even when user is null, as before. Listeners receiving a GymBean with a null name still need a look to confirm they tolerate it. A test should bind while arrowDetail is null and check there is no crash and that an event is posted with the correct gymId.